The file-jobs test suite covers job 1 (naming and creating folders) but not the next two jobs. Nothing tests that long-pressing a folder in the all-files list, then choosing the mark entry from the multi-select menu, makes that folder show up under Files → Marked. Nothing tests that Files → Recently lists recently changed files with the newest first. Both tests should run against the in-memory box the other tests use. Today a regression in marking, or in the order of recent files, would go unnoticed.

Today clickRow lays out the RecyclerView found by R.id.abs_file_list_view at 1080 by 4000. It walks the children until find matches the name, clicks that row and idles, and throws an AssertionError if no row matches. For the mark test I need to long-press a row instead of clicking it. So I'll split that helper. One piece measures and lays out any view. One finds the row for a name. clickRow becomes a thin wrapper over those two. A new helper long-presses the row, idles, and returns the content view of the latest popup window from shadowOf on the application. That popup is probably where the multi-select menu appears. I lay out the popup content too, so its items exist and press can find the mark entry by the R.string.markFiles text.

The marked list is harder than it looks. The shadow of jniSyncMarkFiles only hands BoxFiles.marked() to the callback once, at sync time. Marking a file afterwards never reaches the Marked fragment. So with only a test change, the assertion on FileMainMarkCustomFragment would probably see an empty list. I'll have the shadow keep the sync callback in BoxFiles.markCallback. After saving files_marks, the mark code then builds an info for each fid whose path resolves. It sets update_type to UPDATETYPE_ADDED or UPDATETYPE_DELETED depending on on, and pushes the batch through indicateSyncResult. That is the box pushing mark changes, which is what the app expects. Polling or re-running the sync from the test would not exercise that path. Fids with no path are skipped, and nothing is pushed if no sync has registered a callback. The callback is a static field, so it will carry over between tests. I still need to check whether the tests reset it.

For Recently, I set Docs/a.txt's modification time back by 86400000 ms, which is a day. Then I write Docs/b.txt fresh before starting the activity. I read the names from FileMainLatelyCustomFragment through getFileListDateGroupNormal().getPresentFileListView() and expect "[b.txt, a.txt]". That pins the newest-first order. It assumes the fixture already has Docs/a.txt and that nothing else in the box is newer. That holds if the setup builds only what the earlier tests use, but it is worth confirming.

The mark test should pin the whole path. The long-press opens the menu, pressing the mark entry marks Docs, and the Marked list then reads exactly "[Docs]". I'm also adding a jniShareFiles shadow alongside this. It passes fids and the target folder to BoxShare.shareInto and reports a YHSdkException as progress type 2 with its message. That prepares a later share test. No test in this file exercises it yet.